Choosing a page or another test in the content tree while a test is running is not covered by the test suite. Two cases need to be pinned down, because students rely on them. During a timed test, picking a tree item must be refused with the notice "A timed test is running: finish it first." and an OK link back to the test. During a practice test, picking a different test must ask "The practice test is not finished. Leave it?" with Yes and No links. Yes must open the chosen item's welcome page in the course frames.

The timed-test scenario in TestingTest already checks a few things. It checks that msg 3006 with tmode=1 and msg 6010 answer with "A timed test is running". It checks that 4019 and 7017 still pass, and that 7017 redirects to frames.htm. Nothing yet covers a tree click through msg 7009, which is probably the most common way a student tries to leave a test. That path goes through the test controller rather than the plain message filter. So its alert page, reached via server.follow, needs its own assertions. The paragraph text must match, and the OK link must point at msg 7017, the same "back to the test" target used elsewhere.

For the practice test I am adding a separate test method, anotherTestWaitsUntilThePracticeTestIsLeft. It uses a fresh session "yuri" and starts ch1t with startTest mode 1. It then selects path 0/1/2, which the comment describes as the Energy test, the third item of chapter 2. The alert should offer Yes as msg 2057 and No as msg 7017, side by side in one anchor sequence. I assert the exact adjacency so that the link order and targets are both fixed. The key edge case is what Yes does. Msg 2057 must redirect to frames.htm for the demo course. After that, treeframes.htm must put the waiting item's welcome page, media/tracking/welcome.htm, in the content frame, rather than the old test or a blank page. That proves the pending selection was remembered across the confirmation.

I use the alert text as the assertion message, so a failure shows what the page actually said. Whether the controller already produces these exact strings still needs a look. If it doesn't, the wording in the controller has to match these expectations.